The upload session card, like several other Compose screens in the wallet app, is typed against a set of app-local function interfaces (ClickHandler, ContentFunction, ValueCallback) rather than the standard Kotlin function types. The Compose foundation helpers, the Kotlin lambdas that callers pass in, and the remembered callback objects all speak the standard Kotlin function types. The card's fields, constructor and casts should use those types too. Otherwise callbacks cannot be handed across the boundary cleanly, and casts of remembered slot values may fail at runtime.

UploadSessionCard is itself a three-argument content lambda: it implements ContentFunction and has an invoke taking three objects. It holds an onSelect ClickHandler as a field and constructor parameter. Inside the body it reads remembered slot values and casts them to the local interfaces before passing them on. The ActionInvoker built around onSelect is cast to ValueCallback and goes to the selection modifier helper in androidx.compose.foundation.selection. The UploadResultTask is cast to ClickHandler for the clickable chip. A Function1Wrapper is cast to ValueCallback for the semantics block. An ActionBarScrollMetrics instance is cast to ValueCallback for UploadComposables.stepList.

The problem is the mismatch at those boundaries. The foundation helpers and whatever the composer hands back deal in kotlin.jvm.functions types. Any remembered object that implements Function1 but not the app's ValueCallback fails the cast. A caller holding a plain Kotlin () -> Unit also cannot pass it as a ClickHandler without wrapping it. The arity is already implicit in each use: a no-argument click maps to Function0, a single-argument callback maps to Function1, and the composable content shape of (scope, composer, changed) maps to Function3. The direct fix is to use those standard types everywhere and drop the local imports. A thin adapter between the two worlds would also work, but it would add allocations inside composition and keep two parallel type hierarchies alive for no gain.

One smaller point: the local that holds ComposerDefaults.EMPTY is declared as ComposerEmpty. It is only used as an identity sentinel against rememberedValue(), so I can widen it to Object. The == comparison behaves the same, and the card no longer needs the concrete sentinel type. The same pattern appears in the staking form and the settings screens, so I want every one of those changed together for consistency.

The riskiest part is the casts. I need to confirm that ActionInvoker, UploadResultTask, Function1Wrapper and ActionBarScrollMetrics really implement Function1, Function0, Function1 and Function1 respectively. ActionBarScrollMetrics in particular has an unclear name for a step-click callback, so that one needs a careful look. I also need to check the signatures of b_2.c, a_2.e and UploadComposables.stepList to make sure they accept the Kotlin types. Every place that constructs UploadSessionCard must pass a Function0 for onSelect. Anything that stores or invokes the card as a ContentFunction must treat it as a Function3 instead. The other screens are going through the same migration: StakingUiKt's showStakingForm, SecuritySettingsContent and SettingsCardContent. StakingUiKt and SettingsCardContent move their CoroutineScope imports to kotlinx.coroutines, and StakingUiKt's showDelegationItem takes a JsonObject for its JSON parameter. The remaining callers still need to be searched for leftover uses of the functions package.

Behaviour otherwise stays as it is. The replace groups, the changed() checks that decide when the click wrapper is rebuilt, and the selectable versus non-selectable branches inside one group all remain. The edge case to watch is the first composition, where rememberedValue returns EMPTY. There a fresh wrapper is created, stored, and then immediately cast. That path must not throw.

A test should build the card with a Kotlin no-argument lambda as onSelect and compose it both with selectable true and with selectable false. It should then confirm that the selection click invokes the lambda, that tapping the chip runs the result task, and that clicking a step reaches the step handler, all without a ClassCastException. A recomposition with a different onSelect should rebuild the remembered click wrapper. A recomposition with the same one should reuse it.